Our list adapters, filters and the expand/select helpers are built on in-house adapter types. We want to move onto the FastAdapter library (com.mikepenz.fastadapter) instead of keeping our own copies. Item lists, filtering, single-expand and selection must behave as they do now.

DefaultItemAdapter extends ItemModelAdapter with items that are their own models. It passes ItemAdapterDefaults.defaultInterceptor, cast to (Item) -> Item?, and AdapterItem comes from fastadapter.AdapterItem. For the move, I import FastAdapter's GenericItem aliased as AdapterItem and ModelAdapter aliased as ItemModelAdapter. With the aliases, the class declaration and the companion factory keep their names. The interceptor becomes InterceptorUtil.DEFAULT with the same unchecked cast. I assume it is an identity interceptor like the old default, but that needs a look. Keeping the local names through import aliases, rather than renaming every use, keeps the switch small in each file.

Other files need the same swap. ItemFilter takes the same aliases. MutableItemList uses IAdapterNotifier, and notifyChanged becomes notify. The activities use getExpandableExtension().isOnlyOneExpandedItem and getSelectExtension() with isSelectable and select(item, considerSelectableFlag = true). A test should check that the default adapter still returns each item unchanged as its own model.